In TableOfContentsDriver, the navigation callbacks cast `button.model` to ProgressButtonModel before calling `markIdle()`. These casts add noise and import clutter. They can fail at runtime if the model type ever changes. The button model should be used directly with its declared type, so the compiler checks these calls.

Right now `onNavigationSuccess`, `onNavigationCancelled` and `onDeepLinkResult` each run `(button.model as ProgressButtonModel).markIdle()`. The parameter is already a ProgressButtonComponent, so the component probably exposes its model with the specific type. If so, the cast is redundant. It is also a hazard, because a mismatch would only show up as a ClassCastException when navigation settles. Related code elsewhere is dropping the same kind of cast, for example on ContainerModel, PostNavigationCardModel and FeedModel. That suggests the component base now carries a typed model. I still need to confirm that for ProgressButtonComponent before relying on it.

The fix is to call `button.model.markIdle()` directly and drop the now-unused ProgressButtonModel import. A safe cast (`as?`) is the alternative. I'm not using it because it would silently skip `markIdle()` and leave the button busy. Behaviour should not change: every path still marks the button idle, and a failed deep link still logs through Timber. A test should check that the button ends idle after navigation succeeds, after it is cancelled, and after a deep link fails.